The tree expansion model still reaches the graph table and the current graph layout through Context getters that no longer match what Context holds. The table is the graph component and the layout is the current filter. The model should read each through the matching getter, so that it builds and its expand/collapse checks see the layout actually installed.

Context now keeps the table as graphComponent and the installed layout in currentFilter, which is a nullable GraphLayout2. TreeExpansionModel still asks for getRepositoryContext() when it needs the table, and for getGraphComponent() when it needs a GraphLayout2. Those calls no longer line up with what Context exposes. I point the table lookup at getGraphComponent(), and both layout lookups, the one for nodes in expansionState and the one for collapsible entries, at getFilter(). I do not add adapters that keep the old names. That would leave two names for one thing, and getGraphComponent would mean a table in one place and a layout in another.

The null guard stays, which matters because currentFilter is null until a layout is installed. The isKeepAll gate also stays as it is. Other callers of the old getters probably need the same treatment, and that still needs a look. A test should pin down three cases for both checks: the result is false with no layout, false when isKeepAll is true, and true otherwise.